In BaseEntityGraph, the loop that builds related-item buckets for an entity names its current SepRelationVO `vonesep`, which is cryptic and slows anyone reading the code. A clear, descriptive name is wanted so the conflict-lookup logic is easier to follow. Behaviour must not change at all.

Inside the iterator loop, each element is cast to SepRelationVO and held in a local called `vonesep`. It is read several times: for getEntityId and getRelatedToId to pick the "other" entity (whichever id is not the current entityID), for getMatchId as erResoultionID, and for getId to fetch the conflict list through entityHome.findById(...).getERResolutionInfo. The meaning of the name is unclear, and it hides the fact that this object is simply the relation being processed. I'll rename it to `relation` at every use in the loop body.

This is a pure rename of a block-local variable, so nothing outside the loop is affected and no other file needs changes. I'll make sure `relation` does not shadow or clash with another identifier in that scope, and that every former reference moves over so the code still compiles. I am leaving the misspelled erResoultionID alone to keep this change narrow. No new test is needed. Existing graph-building tests should pass unchanged, because the same ids, match id and conflict list flow into RelatedItemsToGraph.